FrameWriter2's eight-byte frame header only holds extraBytes in a single byte and always writes zero into the other header byte. Any extraBytes value above 255 is silently truncated, so the frame is corrupted. The header should carry extraBytes as a full two-byte big-endian value, matching how the length is encoded.

In the unflagged path, the header is built as 0, 1, then a hard-coded 0 at index 2, then (byte) extraBytes at index 3, then the four bytes of length big-endian. Casting to byte keeps only the low eight bits. Any extraBytes of 256 or more therefore loses its high bits, and a reader decodes the wrong count. Because byte 2 is already reserved next to byte 3, the simplest fix is to treat indices 2 and 3 as a 16-bit big-endian field. I'll put extraBytes >> 8 & 0xFF into index 2 and extraBytes & 0xFF into index 3, the same way length is split. I'll also update the comment so it describes the field as big-endian.

Values up to 255 produce exactly the bytes they did before, so existing frames stay the same. Values above 65535 would still be truncated. If that range is reachable, it probably needs a bounds check. The reading side should be checked to see whether it already reads both bytes. A test should encode extraBytes such as 0x0123 and assert that header bytes 2 and 3 are 01 23. It should also confirm that a small value still yields 00 and that value.